Several local variables and parameters have misleading or cryptic names, such as `fm`, `oStore`, `aStore` and `fM`. In the navigate click handler, a local named `fragment` hides the listener's own `fragment` field. Rename these so readers don't confuse the two, and keep behaviour exactly the same.

When no start level is set and the centre has more than one level, the navigate click handler reads the start store's levels into `levelNamesString` and creates a `LevelPickerDialogFragment` in a local called `fragment`. From that line on in the block, `fragment` means the dialog, and the host fragment is reachable only through `this.fragment`. It works, but a reader can easily mix them up. The list also holds the store's levels, not names as strings. I'll rename the dialog to `levelPicker` and the list to `storeLevels`. The explicit `this.fragment` for the activity lookup and as the dialog's constructor argument stays as it is. Renaming the field instead would touch every other use of it, so I'm not doing that.

The same cleanup applies elsewhere. Constructor parameters `fm` become `fragment` in the logo, map, car-park and store-card listeners. `oStore`, `aStore` and `fM` become `store`, `store` and `fragmentManager`. Mislabelled locals become `handled`, `items` and `preferencesStore`. Nothing here changes behaviour, so a compile and the existing navigation flow are enough. A test could confirm that the level picker still appears when `startLevel` is null and more than one level exists.